The test for ignoring a remote config with the wrong token serves an opaque, hard-coded SdkConfig blob. It can pass because the blob fails to decrypt, not because the token is rejected. It should serve a properly encrypted newer config, so that only the token decides the result.

Right now remoteConfigWithWrongTokenIsIgnored starts a local HttpServer that answers with token "0000" and a fixed SdkConfig string. I can't tell what that string holds. If it isn't a valid encryption of a real config, the SDK probably throws it away at the decryption or parsing step. Then the assertion that the old config stays in place tells me nothing about the token handling.

I'll build the payload inside the test by encrypting NEWER with DesUtil.encrypt and the same key string the test setup uses. The forged response then carries a config the SDK could actually apply. I prefer this to pasting in a different fixed cipher, because the payload stays readable and follows NEWER if it changes. The test must still assert that the newer values are not applied, and the token stays wrong. I still need to check that the key matches what the SDK reads in tests.